The minimum SDK is now Android 10, so the branch in the Wi‑Fi permission request that handles older releases can never run. Please drop that unreachable path so the request always asks for fine and coarse location. This keeps the SSID readable on every supported version.

Today `requestWifiPermissions` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. When the check passes, it requests `ACCESS_FINE_LOCATION` together with `ACCESS_COARSE_LOCATION`. Otherwise it falls back to `ACCESS_WIFI_STATE`. With Android 10 as the minimum SDK, the else branch is dead code. It also suggests a pre‑Q path that the app no longer supports. I'll make the fine-plus-coarse array unconditional and remove the `Build` import, which nothing else in this file uses. I'll keep the comment's explanation, since Android 12 only grants fine location when coarse is requested in the same call, and note that Android 10 is the floor.

The request code handling stays the same, and so does the call to `ActivityCompat.requestPermissions`. The result callbacks that check grants probably deserve a look for leftover version checks, but that is separate from this change. A test could assert that the requested permissions are exactly fine and coarse location. With the minimum SDK at Android 10, no test for older versions is possible, so none is needed.